The camera preview size is hard-coded as 320 by 240 inside the preview class. Any other code that needs the preview dimensions has to repeat those numbers, and the copies can drift apart. The preview size should come from the app's shared definitions so there is one source of truth.

Right now CameraPreview puts the literal 320 and 240 into params.setPreviewSize before calling m_Camera.setParameters. If the device rejects that size, setParameters throws a RuntimeException. The fallback then re-reads fresh parameters, sets only the JPEG format and keeps the device's default preview size. The values only live here, so code that sizes buffers or scales frames probably has to guess or repeat them. The same cleanup is already replacing magic numbers elsewhere, like the dialog id 2 and the MsgBox style 0, with named constants.

I'll read the width and height from the common Defines class and import com.cynetix.smartsearch.common.Defines. I need to confirm that PREVIEW_WIDTH and PREVIEW_HEIGHT exist there and equal 320 and 240, so behavior stays the same. The fallback path and the comment about 320x240 don't change. A test should check that the camera gets the Defines dimensions and that a rejected size still falls back to the device default.